The row-click callback used by the editor's image lists (effects, text backgrounds, stickers, styles, groups) is called ImageLoader. The name suggests it loads images, but it only reports which position was tapped, and that misleads readers. It should get a name that says what it does, used the same way throughout.

The interface in package loader declares a single method, onItemSelected(int position). Its own doc comment calls it the row-click callback of the editor's image lists. PhotoAdapter keeps one in a field named loaderConfig. EffectAdapter, GroupAdapter, StyleAdapter and TextBackgroundAdapter hold it too. Several listener classes implement it, including BackgroundThumbnailLoader, ColorPickListener, EffectSelectListener, n_2 and c. Nothing about it loads images, so I will rename the type to ImageSelectListener and keep the method signature as it is. That makes this a pure rename with no change in behaviour.

In PhotoAdapter I only change the import and the field's type. The field name loaderConfig stays, because whoever assigns it would otherwise have to change too. I do rename EffectAdapter's field to listener, so every place that sets it needs updating. The class c names the interface by its fully qualified name, and I must not miss it. A successful compile is the real check here. Any test should only confirm that a tap still reaches onItemSelected with the right position.